The main screen's update test only covers the happy path, and even there it stops at "the file downloaded". It never checks that the app then offers to install the downloaded package. It also never checks what happens when the download fails. Both matter to users. A finished download that doesn't lead to install is a dead end, and a failed download should leave the dialog offering a retry rather than hanging. I want the update flow tests to cover both outcomes: a successful download that ends in an install offer, and a failed download that ends in a retry offer.

Right now a single test logs in, binds a real UpdateService built with Robolectric, and opens the update dialog. It taps tv_ok, waits for a started-service intent that carries download_url and is addressed to UpdateService, and feeds that intent into onStartCommand. It then waits for the OK button to read download_sucess and checks that the cached apk under update/Hohhotv1.1.apk is 8192 bytes. Nothing covers what follows the download. Nothing exercises the failure branch either, where the button should read download_reset.

The setup up to and including onStartCommand is identical for both outcomes, so I'll pull it into a private helper. The helper returns the dialog's OK TextView, and each test waits on that button's label. The helper takes a serverUp flag. When the flag is false it stops the test server after the download URL is captured and before the service runs. That way the URL still comes from server.baseUrl(), but the actual fetch fails, and the failure is a real network error rather than something mocked inside the service. I'll also loosen the wait so it only requires the download_url extra. The helper asserts the URL prefix right afterwards, so the component-class check adds little. I'll read strings from app instead of main, since app is the context the rest of these assertions already use.

For the success test I'll keep the apk-size check. I'll then drain started activities until one has the type application/vnd.android.package-archive, which pins down that an install intent is actually fired. Other activities may have been started first, so I skip past them instead of taking the first one. For the failure test, the assertion is that the OK button eventually reads download_reset.